The generated view binding classes, such as FragmentSupportInitialBinding, report a missing required view through an unclearly named helper, a_2.r, in a com.google.protobuf package. We want these failures to go through the app's own error utility, so the behaviour is clear, belongs to the project, and is the same in every binding.

In bind, once the lookups succeed, the method returns a new binding built from the ConstraintLayout root, the recyclerView and the toolbar. If a required view is missing, it looks up the resource name for the failing id and passes "Missing required view with ID: " plus that name to a_2.r. I can't tell from the name what that call does, so a reader can't see whether it throws or only logs. It also ties UI code to a protobuf-namespaced class for something that has nothing to do with protobuf. The other binding classes follow the same pattern, so I'll switch them all to one helper, TErrors.throwNullPointer, instead of writing a throw by hand in each class. That keeps the message text identical everywhere.

The trailing return null stays because the compiler can't tell that the helper always throws. I still need to check that TErrors.throwNullPointer really does throw in every case, and whether any remaining callers still need a_2. A test should inflate a layout with one required view left out and assert that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.